The password-recovery screens override Android callbacks such as onClick and onKeyDown with parameters named arg0 and arg1. These names say nothing, so the handlers are hard to read and review. The parameters should carry meaningful names like v, keyCode and event, and behaviour should stay exactly the same.

In FindPasswdSetNewPasswd, onClick takes a View called arg0 and compares its id against R.id.bt_next and R.id.ib_back. onKeyDown takes arg0 and arg1 for the key code and the KeyEvent. On back it calls finish() and returns true; otherwise it passes both values to super.onKeyDown. The logic is fine. The problem is only that arg0 and arg1 tell a reader nothing. I'll rename them to the conventional v, keyCode and event, which match how the framework names these parameters.

The change is purely lexical. I rename each use inside the method bodies, including the forwarding call to super.onKeyDown, and touch no conditions. FindPasswdInpUnAct has the same pattern: it compares the view by reference against nextButton and also checks ib_back. I'll apply the same rename there, and other activities using arg0 probably need a look too. Parameter names don't affect overriding, so nothing else depends on them. No new test is needed beyond confirming that the next button, the back image button and the hardware back key still behave as before.